The moderator and host avatar loading in ModeratorAdapter calls Glide through unclear short method names (E, y, DiskCacheStrategy.a). These are not standard Glide names, so they are hard to read and keep in line with the rest of the app. The avatar loads should be written in Glide's normal, readable terms, with unchanged behaviour.

Right now both the join-row branch and the host-row branch of ModeratorAdapter build a bitmap request. The request calls E(imageUrl), then y(profileImageUrl), then diskCacheStrategy(DiskCacheStrategy.a), and loads into the moderator or host image view. Anyone reading it has to guess what these names mean. By context, E is the load of the URL, y sets the fallback image (profileImageUrl), and a is the cache-everything strategy. Other adapters in the app are being moved to asBitmap, load, error and DiskCacheStrategy.ALL for the same avatar pattern, so I'm matching them. I'm not adding a shared helper. That keeps the change small and leaves the call sites easy to compare.

The key edge case is y. I read it as error() and not placeholder(), because profileImageUrl is the fallback shown after a failed load, the same as the initials avatar in the sibling adapters. A test should check that each view gets imageUrl when the load works and profileImageUrl when it fails, with full disk caching. LeaderBoardFragment and PollFragment still call y and should probably get the same treatment later.